The contact detail fragment uses its own names for the per-section "add" buttons (phoneAddButton, memoAddButton and so on), the account header views, and the default-account flag. The click listeners that drive those sections, and probably the parent add-contact fragment, use different names (addPhoneButton, addMemoButton, accountDefaultText and similar). The naming is inconsistent, and the fragment no longer lines up with the code it shares state with. The fragment should use the same names as the rest of the add/edit contact code. What users see (rows, button visibility, account header text) must not change.

Right now the fragment builds each contact section in turn: phone, email, event, organization, address, website, memo, nickname and IM. For each one it adds rows through helpers like addPhoneRow and addOrganiRow, passing in a section "add" button that it shows or hides and hooks to a SectionClickListener with a numeric case. The account block either hides the type and name views and puts a header text in their place, or shows them. It also sets a boolean when the account is the default one, and attaches a SaveContactClickListener to an account view. All of these members are referred to as phoneAddButton, emailAddButton, organiAddButton, groupAddButton, headerView, accountSelectorView, hideAccount and accountButton.

The problem is that the listeners reaching into this fragment now expect other names. SectionClickListener reads owner.addImButton, owner.addMemoButton, owner.addPhoneButton and so on. OptionRowClickListener uses fragment.addNicknameButton, addOrganiButton and addGroupButton. The members these names refer to are probably declared in the shared parent AddContactFragment, so this fragment has to use the same names. Otherwise it refers to fields that no longer exist under its old names, and the shared code and this screen drift further apart.

I will do a straight rename across the file. Each xxxAddButton becomes addXxxButton: phone, email, event, organi, address, website, memo, nickname, IM and group. headerView becomes accountDefaultText, accountSelectorView becomes accountDivider, hideAccount becomes defaultAccount, and accountButton becomes accountLayout. I won't add aliases or forwarding accessors. Keeping two names for one view is exactly the inconsistency I'm trying to remove. The field sets (phoneFields, emailFields, organiFields and so on) already match what the listeners use, so they stay as they are.

I will leave the logic alone on purpose. Every condition, loop bound, SectionClickListener case number and argument order stays exactly as it is. That includes the loops that start at index 1 for phone, email and event, and the memo branch that passes the contact and sets the memo button to GONE. Mixing behaviour changes into a rename would make the change hard to review, and some of that odd behaviour deserves a separate look. The profile path still hides the type and name views. It hides the view now called accountDivider and shows accountDefaultText with addProfileTitle. Both default-account branches set defaultAccount and show account_type_default in the same view.

Apart from the two listeners, other files probably still use the old names and need checking. That includes the declarations in the parent fragment, any other subclass of AddContactFragment, ClickActionListener2, SaveContactClickListener and SearchTextWatcher. The layout IDs looked up with findViewById, such as email_layout and organi_layout, are not affected by this rename.

A test should pin down that nothing visible moves. A contact with several phone numbers should produce one row per number, with the add button visible and clicking it adding another row. An empty contact should get one blank phone, email and event row, with those add buttons not forced visible by the contact branch. A profile should hide accountDivider, the account type and name views, and the group button, and show accountDefaultText with the profile title. A default account should set defaultAccount and show the default-account text. For a non-profile, clicking accountLayout should still fire the save-contact listener.